The /dropinv command is registered for permission-level-4 operators but does nothing when run, because it has no executor. Running it should make the calling player drop their entire inventory where they stand, so operators can use it as intended.

Right now DropInvCommand registers the "dropinv" literal with a requires check that lets only sources at permission level 4 through. The builder has no executes clause. With no executor on the node, Brigadier treats bare /dropinv as an incomplete command, and the operator probably gets an error instead of any effect. The missing piece is an executor that acts on the entity behind the command source.

I will attach an executes callback that passes arguments.getSource().getEntity() to DropinvProcedure.execute and returns 0, the same return value TrollCommand uses. Keeping the inventory logic in a procedure class fits how the other commands are built. The entity can be null, for example when the console runs the command, or it can be something other than a player. The procedure's instanceof Player check covers both cases, so the command just does nothing there. A test should check that a level-4 player running /dropinv ends up with an empty inventory and the items dropped at their position, that a console run does not throw, and that lower-permission sources are still rejected.